The video answer screen needs test coverage for two real-world situations. First, gallery picks on a device arrive as content URIs from the documents provider, not as file URIs, yet the existing gallery test only feeds a temporary file's URI. It should prove that a picked content URI is copied byte for byte into the previewed video. Second, when a recording fails, the capture controls must come back and recording must be possible again. Leaving the camera screen must also cancel the recording countdown, because a timer left running would try to stop a recording on a view that is gone.

The gallery test in AnswerVideoTest writes the test bytes to a temp file and returns Uri.fromFile on the pick result. That passes however the fragment reads the pick, even if it treats the URI as a path, so it misses the case that matters on devices: a content URI from the media documents provider. I'll build a content URI of that form and register a ByteArrayInputStream of the same bytes on the Robolectric shadow of the activity's content resolver. Then I'll deliver that URI as the result data. The existing check still applies: the previewed file has to match the bytes exactly.

For the countdown, AnswerCameraFragment currently has an empty onDestroyView. Its countdownTimer keeps ticking after the user backs out, and when it finishes it would stop a recording on use cases the view no longer binds. The fix in the fragment is to cancel the timer in onDestroyView. A test can only check this if it can reach the timer, so the fragment has to expose the running CountDownTimer for tests. I'm reading it as recordingTimer through activity.currentScreen(). After the back press, shadowOf(timer).isCancelled should be true once the destination is pendingQuestionsFragment. I'll grab the timer before navigating away so I hold the same instance.

For the failure path, Robolectric has no real camera. Pressing capture twice should make the stop report an error instead of producing a video. The test waits until galleryButton is visible again, which shows the controls were restored. A third press must start a fresh recording, with galleryButton GONE, so that a timer exists to cancel. I still need to check that the fragment's error callback really restores the controls and allows a new recording. If it doesn't, that handling has to be fixed alongside this test.

Other files change at the same time: a stream in OnBoardingViewModel is now closed with use, three of the paging boundary callback's fields become volatile, and the lens switch now reverts lensFacing on failure. None of these affect what this test file asserts. I'll add the ByteArrayInputStream and AnswerCameraFragment imports.